The parcelable classes in app.parcel.factory, such as the one-int wrapper `IntValue`, depend on the standalone `parcelwriter` and `safeparcel` packages and on an unclearly named helper class for equality checks. That makes them hard to read and ties them to a second parcel-writing stack. They should use the project's shared parcel-writing utility and the standard safe-parcel base class and helpers. The bytes they write and their equality behaviour must stay exactly the same.

Today `IntValue` extends `safeparcel.AbstractSafeParcelable` and compares its one `value` through `Oooo0_2.OooOO0O`, a name that says nothing. Its `writeToParcel` uses `ParcelWriter` to open an object header with 20293, write a field-1 header with a 4-byte size, write the int, and close the header. I want one parcel-writing path across the package. So I will move the writes to `app.util.parcel.TypefaceCompatBase` and extend the `AbstractSafeParcelable` under com.google.android.gms.common.internal.safeparcel. I still need to confirm that `TypefaceCompatBase` offers `beginObjectHeader`, `writeHeader` and `finishObjectHeader` with the same arguments and byte output. Only the call targets change. The constants, field number and write order stay the same.

For equality I'll call `com.google.android.gms.common.internal.Objects.equal` by its full name. This probably avoids any confusion with `java.util.Objects` next to the `java.util.Arrays` import. Boxing the int keeps value-based equality. The `OooOooo_2` import stays, since it is probably still used for hashing or the creator. `IdTokenOptions`, `AuthRequest` and `CredentialRequest` get the same swap, plus `Preconditions` for their null and argument checks. A test should pin down that a parcel written for a given value has the same bytes as before, and that it reads back to an equal object with a matching hash.